The mod-list filtering load picks its coroutine dispatcher through an unclear holder, DispatcherHolder.dispatcher. Readers cannot tell which thread pool the work runs on. The dispatcher should be named directly as the standard kotlinx default dispatcher, matching how other call sites across the code are being made explicit.

In UiCallback, when allProjects is non-null, the filter load is scheduled through Scheduler.createTask on DispatcherHolder.dispatcher, with a LoadFunction and a LoadResultHandler. The wrapper hides the dispatcher it stands for. Elsewhere the same kind of indirection is being replaced: pk6.a and MainDispatcherHolder.dispatcher become Dispatchers.getMain(), and the IO holders become Dispatchers.getIO(). Filtering a project list is CPU-bound work, so Dispatchers.getDefault() is probably what DispatcherHolder.dispatcher resolves to. I still need to check that, because choosing the wrong pool would quietly move the work off the threads it runs on now.

I could use ep2.a, since its documentation says it holds Dispatchers.getDefault(). But that is one more alias, so I'll call Dispatchers.getDefault() directly and import kotlinx.coroutines.Dispatchers. The null-list path, the task arguments and the flag value 49 stay as they are. A test should check that a non-null project list still registers exactly one task through ItemRegistry.addItem and that it runs on the default dispatcher. It should also check that a null list registers nothing.